In FrontScreen, the consent initialisation code stores consentHelper.activity in a local variable that is used only once, when the init runnable is built. This is pure noise. The step should read the activity directly from the helper, and its behaviour must stay exactly the same.

Right now the method builds params, fetches consentInfo through ConsentRegistry.forActivity(consentHelper.activity), and then copies consentHelper.activity into a local named activity. Its only use is later, as an argument to the InitRunnable that goes to runner.executor. Between the copy and that use, the method builds InitTask and ActivityCallback from consentHelper and sets consentInfo.requested under consentInfo.lock. None of these reassign consentHelper.activity within this method. The constructors are another matter: I have not confirmed that they leave the field alone, and I need to check before inlining.

If that check holds, the local adds nothing. I will pass consentHelper.activity straight to InitRunnable and drop the variable. Nothing else in this method changes, including the requested flag, the canRequestAds check and the adsInitialized.getAndSet(true) guard. A test only needs to confirm that the runnable still receives the helper's activity and that ads still start at most once.